CommentSwitches declares its two comment-panel switches with types whose names (e0_2, f0_2) say nothing about what they do. Readers cannot tell that these are lazily cached suppliers. The switches should use the well-known supplier types so their caching behaviour is obvious at a glance.

Today FULL_SCREEN_PANEL and PROHIBIT_REMOVE_TABS are typed as e0_2<Boolean>. They are built in the static block by passing FullScreenCommentConfig.INSTANCE and ProhibitRemoveTabsConfig.INSTANCE through f0_2.a. Elsewhere, f0_2.a_2 takes a duration and a TimeUnit, so it probably behaves like an expiring memoizer. That suggests f0_2.a is the plain memoizer and e0_2 is a Supplier. I want Guava's Supplier and Suppliers.memoize instead, which should keep the behaviour and make it readable. The two config classes have to implement Supplier<Boolean> for the casts to work, and their local references to FULL_SCREEN_PANEL need the new type. Other users of e0_2/f0_2 in the project probably need the same swap.

Memoize means each config's get runs once and its result is cached, so later changes to the switch are not seen. The doc comment below the fields says the switch is evaluated on every call. That still needs a look against the memoize semantics. A test should pin down that get is delegated exactly once and that the cached value comes back on later calls.